The `log` helper in the Fresco request logger takes two parameters named `str` and `str2`, which say nothing about their roles. Readers have to trace call sites to learn which is the event and which is the detail. The names should describe their meaning, with behaviour unchanged.

Today `log(String str, String str2)` forwards both arguments to `PatchProxy.applyVoidTwoRefs` with the id "4". If that call does not handle them, it writes `str + " : " + str2` under the shared "ShareSDK_ZZ" tag through `Logger2.log`. The callers in this class, such as the request-failure path, pass a short event label like "RequestFail" first and a detail string second. So the natural names are `event` and `detail`. This fits the wider cleanup of meaningless names like `t3`, `function1` and `z` that appears in other classes.

This is a rename of local parameter names only. The signature types, the order of arguments passed to PatchProxy, the tag and the " : " separator all stay the same, so callers and any patch hooks keyed on "4" are unaffected. Nothing else needs to change. A test only needs to pin that the logged message is still event, " : ", then detail under the same tag.